Tapping the user agreement link on the rider registration screen opens the web page with no address, so the rider sees a blank page. It should open the agreement address the server provides, and the registration test should stop treating the missing address as correct.

Today the registration test clicks `xieyi_tv`, checks that the next activity is `WebActivity`, and then asserts that the "url" extra is null. That assertion records the broken behaviour: the agreement link has no address to pass on. The login screen's new test waits for `AppConfig.urlE` to be filled and compares it with the stub server's about data. So the agreement address is probably fetched from the server and stored in `AppConfig`, and the register screen should hand that same value to `WebActivity`.

I will assert that the extra equals `AppConfig.urlE` instead of hard-coding the stub server's string. That keeps the test tied to whatever the app actually loaded. This means importing `AppConfig` and dropping the now unused `assertNull` import. One edge case matters: if `urlE` is still null when this test runs, the equality passes without proving anything. I still need to check that something loads the about data before the click in this test's setup, probably the shared stub server or app start, and otherwise wait for it first.